Requests made through the app's shared Retrofit client reach the server without saying who is calling. The logged-in user's access token is stored on the User object, but it is never sent, so endpoints that depend on the caller's identity cannot tell which user is making the request. Every API request should carry the current user's token in an "Access-Token" header whenever a user with a non-empty token is stored. Requests made while no one is logged in should go out unchanged.

The application class lazily builds a single Retrofit instance over an OkHttpClient. That client has 10-second connect and read timeouts and a NetworkCheckInterceptor, and RetrofitUrlManager wraps the builder. Nothing in that chain adds any identity, so the server gets anonymous requests even when a user is logged in. The user, along with their access token, is already kept on the application and can be read through getInstance().getUser().

Because Retrofit is built once and cached, I can't bake the token in when the client is built. The user can log in, log out or switch accounts after the client exists. So I want an OkHttp interceptor that reads the user at the moment each request is sent. Putting an @Header parameter on every service method would also work, but it repeats the same thing across the whole API surface and is easy to forget on new endpoints. I'll add the interceptor after NetworkCheckInterceptor, so a request that fails the network check never gets as far as the token step. I'll write it as a private static method and pass it in as a method reference, which keeps the builder readable.

For edge cases: if there is no stored user, or the token is null or empty according to TextUtils.isEmpty, the request must go through untouched. I'll use header() rather than addHeader() so that any Access-Token a caller has already set is replaced, not sent twice. A test should check three things: with a logged-in user who has a token, the outgoing request carries Access-Token equal to that token; with no user or an empty token, there is no such header; and after the user changes, the next request picks up the new token.